The entity classes, PracticeFollowUpItemImpl among them, mark their serialized fields with annotations named a_2 and c_2 from a package called u1. These names say nothing about what they do, which makes the JSON field mappings hard to read and maintain. The fields should carry the standard Gson annotations instead, with every JSON key kept exactly the same.

Right now every serialized property in PracticeFollowUpItemImpl has two annotations. a_2 appears to mark the field for inclusion. c_2 carries the JSON key, such as "member", "referringProvider", "practice", "dateCreated" and "notes". Both are imported from u1, and their names don't say what they mean. The pairing matches Gson's Expose and SerializedName, so I'll switch to those, keep every key string as it is, and import them from com.google.gson.annotations. This also applies to the private dateCreated string, whose stored form stays the same because createdDate converts it on each call. It is a mechanical swap, but I still need to check how the Gson instance is configured. If it only honours Expose-marked fields, every field that used a_2 needs Expose, or it will quietly stop being serialized.

The same swap has to go through the other entity classes that use u1.a_2 and u1.c_2, including MatchmakingStatus, StateImpl, LegalTextImpl and CategoryImpl. After that I should look at whether anything else still depends on u1. A good test deserializes a sample JSON payload into PracticeFollowUpItemImpl and checks that consumer, referringProvider, assignedPractice, notes and createdDate are filled from the same keys as before.